The account endpoint class extends an unclear base type and exposes only the access-token URL. The OAuth 1.0a sign-in flow also needs the request-token and authorization URLs. The class should work as a standard scribejava OAuth 1.0a API definition, so the login flow can obtain, authorize and exchange tokens against the current account host.

Right now AccountUrls extends c.d.a.a.a.a.a_2. Its only override is a(), which builds "https://" plus getAccountHost() plus "/auth/access-token". OAuthRequest is moving to extend OAuth10aService and now takes a DefaultApi10a provider, so AccountUrls has to be a DefaultApi10a. That type expects three endpoints. I'll extend it directly and not keep the opaque base, because the scribejava types are what the callers now use.

I'll override getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationBaseUrl, with paths /auth/request-token, /auth/access-token and /auth/confirm-access. Each URL is built on every call from the static getAccountHost, so a change of server address shows up right away and nothing stale is cached. The access-token path stays the same. A test should check that all three URLs use https and the current host with the correct paths, and that they follow a change of host.